The remove-ads dialog no longer builds against the current ui.transition page API. The button click-listener setter it calls has been renamed across the other dialogs, and it still builds its text style from a class in app.game.core.transition that the UI layer should not depend on. I want the dialog moved onto the same ui.transition API the other dialogs now use, with no visible change. The buy and close buttons should behave as before, and the label text should render with the same font, size, stroke and colours.

Right now the dialog wires its buy and close buttons through setOnPageClickListener on PageView. The listener bodies matter. Buy hides the button and waits for the slide-out before purchasing, and close stops the clamp at 2.0 so the exit animation finishes. Those bodies must stay exactly as they are. The other dialogs (RateItDialog, RateDialog, ExitOverlay, ShareDialog2, ConfirmPanel) now register the same anonymous PageView.OnPageClickListener through setPageInfo. So here I only swap the method name and leave the listener objects and their bodies alone.

The text renderer is harder. It fills a TextStyle with fontName "ariblk.TTF", textSize 11, strokeWidth 1.5f, white textColor and an opaque black strokeColor, then passes those to StrokedText. I'm replacing the import with ui.transition.PageInfo and using that object as the holder, which keeps this file off app.game.core.transition. PageInfo's field names (offsetX, scale, label, index, count) don't describe text styling, and their intent is unclear. So the risk is mapping a value to the wrong StrokedText parameter. The mapping I use is label for the font name, offsetX for the size, index for the text colour, scale for the stroke width, and count for the stroke colour. The local strokeColor still comes from that chained assignment. I still need to check that each field's type accepts its value, probably int for offsetX and the colours and float for scale, so nothing narrows silently.

Any other caller in this file that touches TextStyle or the old setter needs the same treatment, and I should grep for leftovers. A test should check that StrokedText receives "ariblk.TTF", 11, white, 1.5f, black and 1. It should also check that tapping buy and close still sets purchaseRequested and closeRequested only after the dialog slides off screen.